The panel screen's card action and the shared composable-content singletons have unclear names, such as CardActions and AccountScreens.lambda8. Readers cannot tell what they do. Rename them to descriptive names across the panel and account screens. Keep behaviour identical so the code stays easier to maintain.

In PanelScreen the composer remembers an onClick callback. It rebuilds it only when scope, invoiceViewModel or context change, or when nothing is stored yet. The callback is a CardActions built with scope, state, the view model, context and case id 0. It goes to z1_2.i with AccountScreens.lambda8 as its content. The names say nothing: CardActions actually loads an action, and lambda8 is a cached singleton lambda. The same pattern repeats elsewhere, with UiActions, MenuActions and AccountScreens.lambdaN.

I'm renaming rather than restructuring. CardActions becomes LoadActionTask, and AccountScreens fields become SingletonLambdaN. The memoization keys, constructor arguments, case id and flags 805306368 and 510 stay the same. Every reference to the renamed AccountScreens fields and classes has to move in the same step, in PanelActions, PanelDropdownMenu, PasswordVisibilityLambda and others, or the build breaks. A test should check that clicking the panel card still fires the same load action, and that recomposition with unchanged keys reuses the stored callback.